When sending feedback fails, the error dialog shows the "send" label as its message, which tells the user nothing about what went wrong. It should explain the likely cause, no internet connection. Each send should also stop spinning up a fresh Volley request queue.

In FeedbackActivity, the send path builds a GsonGetRequest and then calls Volley.newRequestQueue(context) inside the send method, so a new queue with its own worker threads is created every time the user taps send. A comment even points this out. The ErrorListener hides the loading indicator and calls Utils.showAlertDialog with R.string.error as the title, but it passes R.string.send as the message. That is a button label, so the dialog does not say what failed.

I'll keep one queue per activity as a lazily initialized property built from `this`. That way the queue is created only when first needed and reused for repeat sends. The error message becomes R.string.msg_no_internet, which probably already exists elsewhere and still needs checking. The activity test that asserts the dialog text has to expect msg_no_internet instead of send. It should still check that the spinner hides and the send button comes back after the failure.